The bitmap code spells out its tracing conventions as raw literals. These are the 32768-byte map size, the lowest usable ID of 128, the upper ID 0x3ffff, and the mode numbers 1, 2 and 3 for set, clear and count. Callers elsewhere, such as the command-line tool and the default evaluation setup, repeat the same literals. If any one value ever changes, every copy has to be found and edited by hand, and a missed copy silently puts the map out of step with its callers. Each of these values should be defined once and shared, with behaviour left exactly as it is.

Today the Bitmap constructor allocates map and snapMap as new byte arrays of 32768. The comment explains that this holds 262144 bits and covers IDs 0 to 0x3ffff. traceid and snapid raise start to 128 when it is lower and cap end at 0x3ffff. The one-argument traceid passes 128 and 0x3ffff. setBits branches on mode 1 (set), 2 (clear) and 3 (count). The trouble is that these numbers are a contract with other classes. Atctl calls traceid(1, 128, 0x3ffff) for "all", uses 128 and 0x3ffff as open-range defaults, and Eval enables every ID the same way. Nothing ties the array length to the ID cap except the comment.

I will move the whole family into the shared Global holder that the sibling classes are moving to at the same time. That gives IDMAPLEN for the array size, IDMIN and IDMAX for the clamps, and AT_ON, AT_OFF and AT_ISON for the modes. I considered keeping private constants inside Bitmap. That would still leave Atctl and Eval typing 1, 128 and 0x3ffff, which defeats the purpose, because the callers need the same names the bitmap checks against. An enum for the modes is another option, but traceid and snapid are interface methods (BitmapCtl) that take an int mode. An enum would change that signature for every caller, so int constants keep the interface intact.

The values themselves must not move. IDMAPLEN has to be 32768, IDMIN 128, IDMAX 0x3ffff, and the modes 1, 2, 3. Otherwise the "any other mode returns -1" rule would catch old callers. IDMAX must also stay within IDMAPLEN*8-1, or setBits indexes past the array. I will reword the javadoc on setBits to use the mode names. I will leave the comments that cite 32768 and 128 as explanations of why the values are what they are. The constructor comment and the traceid comment still mention the literals, and that is fine as long as they stay true.

The rest of the change is in the callers: Atctl, Eval, NotifyAgent and Channel switch to the same Global names for their literals. A test should pin down that the constants keep their old numeric values. It should also check that traceid(AT_ON) followed by traceid(AT_ISON) counts IDMAX-IDMIN+1 bits. It should check that a start below IDMIN and an end above IDMAX are clamped rather than throwing, and that an unknown mode still returns -1.